A dynamic alert dialog does not come back correctly after the activity is recreated, for example on rotation. Its title, item labels and listener go into the saved state but cannot be read back, and the restored object is not tied to the new activity. The dialog should reappear on the recreated activity with the same title, items and listener.

Today `writeObject` stores the title with `writeChars`, and `readObject` reads it back with `readLine`. These two calls do not match. `writeChars` writes raw UTF-16 characters with no length and no terminator, while `readLine` reads bytes up to a line end. The read probably consumes the wrong data, so the following `readObject` calls for the item labels and the listener are misaligned. A null title would also fail inside `writeChars`. `DynamicAlertDialogListener` has the same mismatch for `targetRef`, so I fix it there too. Both string fields will go through `writeObject` and `readObject` with a cast.

The second problem is that `readObject` calls the fluent `title(...)` and `items(...)` setters. Those probably work on the adapter and dialog that the constructor builds from an `Activity`, and a deserialized object has no activity. So `readObject` should only assign the plain fields. `extractDialogFromBundle` then takes the restoring activity and builds a fresh dialog with `new DynamicAlertDialog(activity)`, copying over the saved title, items and listener. It still returns null when there is no bundle or nothing under `DYNAMIC_ALERT_DIALOG_KEY`. The caller in `AppDriverActivity` passes `this`, and any other callers still need a look. A test should round-trip the object through serialization with a title, labels and listener, cover a null title, and check that the restored dialog uses the new activity.